Graph screens, purchase history and the redeem-code dialog show dates in the wrong time zone. Early in the morning Thai time, the month label and the graph's start and end dates can land on the previous day or month. All dates should follow Thai local time (UTC+7).

Every call to getDate here passes 0 as the second argument. That argument is probably an hour offset from UTC, so the values are formatted as UTC. The screen shows the year plus 543, so the audience is Thai. onBind moves mCalendar to day 1 but keeps the current time of day. If the local time is before 07:00, the UTC date is still the last day of the previous month. The month label, start_date and end_date then point at the wrong month, and callGraph requests the wrong range. Redeem dates, stored in seconds and multiplied by 1000, can also show one day early.

Using the device time zone would make the result depend on phone settings. I would rather keep the explicit offset parameter and pass 7 at every call site in both graph fragments, the history holder and the dialog. Other getDate callers still need a look so the whole app stays consistent. A test should fix a timestamp on day 1 at 03:00 Bangkok time and check that both the "MMMM" label and the start and end dates give that month.